Alarm pushes always play the phone's default notification sound. Users should be able to choose, in settings, among the system sound, a spoken voice that depends on the alarm type, or a ringtone picked from the phone's own. That choice has to persist across restarts.

AppPrefs currently holds only view state: the list mode and the current tab, each an AppConfig.Item with a key and a default. There is nowhere to keep the alarm sound choice, so the settings screen I am building has nothing to read or write. I am adding two items in the same style. One is an integer ring setting: 1 for the system sound, 2 for a voice by alarm type, 3 for a chosen ringtone. Its default is 1, so existing users keep today's behaviour. The other is a string holding the chosen ringtone URI, defaulting to empty.

I am keeping them as separate items rather than one combined value. That way the URI stays remembered when the user switches back to 1 or 2, and the picker can pre-select it. The settings activity only writes 3 after a ringtone has actually been picked. Otherwise setting 3 with an empty URI could occur, and whatever plays pushes probably needs to fall back to the system sound in that case; that still needs a look. A test should check that picking the second internal ringtone stores 3, stores that ringtone's media URI, and shows its title.